The delayed permission prompt fires from a background timer thread, and it can still fire after the activity is finishing. Packages under com.prilevio. that end in a store suffix such as .m4399 or .mz are reported as the TapTap channel instead of their store. After the prompt, a denied special permission in the request list marks the result as failed, though only phone state and storage matter. The random-string helper can emit the non-printable DEL character. Channel detection, the permission flow and generated strings should all behave as intended, matching the other manager class.

Today `requestDynamicPermissions` is scheduled 90000 ms after start with `new Timer().schedule`. It then runs on the Timer's own thread, not the UI thread, and it only bails out when `mActivity` is null. I want it posted with a `Handler` on the main looper and the same delay. The `TimerTask` still works as a `Runnable`, so only the `Timer` import goes. The guard also returns when `mActivity.isFinishing()`, so no prompt goes to a dying activity.

`setChannel` runs every check, and the last match wins. The `com.prilevio.` prefix check sits after `.m4399` through `.mz`, so it overwrites those store suffixes. Suffixes checked after it, such as `.gmkbao`, already win. I could make the checks exclusive with else-ifs, but that changes how every other name resolves. Moving the prefix to the top keeps last-match-wins, so any suffix beats the prefix. A name that matches nothing still keeps the previous value. I'll add a short comment, because the order now carries meaning.

For request code 3201, every entry in `grantResults` counts. The requested list probably holds special permissions that the runtime dialog never grants, so the outcome can be false even when phone state and storage are granted. I'll index `permissions[i]` next to `grantResults[i]` and look only at `READ_PHONE_STATE` and `WRITE_EXTERNAL_STORAGE`. These are the two checked before the request. This relies on the two arrays lining up, which the callback contract gives. In the random string, `right = 128` gives `nextInt(96)` plus 32, so U+007F can appear. Setting it to 127 keeps the output in U+0020..U+007E.

The sister manager class gets the same four changes, so the two stay consistent. A test should build the activity, idle the main looper for 90 seconds, and expect request code 3201. A finished activity should get no request. A prilevio name with a store suffix, such as `.mz` or `.m4399`, should resolve to that store. Generated strings should never contain U+007F.